The profile image in the Ask Valmerix AI screen is loaded through Picasso calls with unclear single-letter names and a raw field assignment. Nobody can tell what the request does. It should read as the standard Picasso API and keep the same image behaviour.

Today the activity builds its avatar request when imageUrl is non-null. It replaces spaces with "+", calls d() on com.squareup.picasso.u, then f(url). It sets c_3 = true, then calls b(), h with the user_icon_placeholder drawable, i with CircleImageTransform(0), and finally f(binding.roundedImage, null). The names say nothing. c_3 is probably the no-fade flag and b() probably fit(), but the code doesn't prove it. That makes the block hard to review or change.

I'll rewrite it with the public Picasso entry point, Picasso.get().load(...). The builder calls become noFade(), fit(), placeholder(...), transform(CircleImageTransform(0)) and into(binding.roundedImage, null). The URL space replacement, the null check, the placeholder resource and the transform stay exactly as they are. The project's Picasso dependency and any other call sites still need a look so the real API resolves everywhere. A test should confirm that a URL with spaces is requested with "+". It should also confirm the placeholder shows first and the final image is circular without a fade.